The control-data picker dialog is out of step with the rest of the app. It still uses an older toast helper and an older pull-to-refresh wrapper, while neighbouring screens such as the follow-up detail and pending-deal screens now use the shared toast helper in app.util and the SmartRefreshLayout API directly. The dialog should build against the same toast, refresh-layout and empty-check APIs as those screens, with no change in behaviour. The empty-keyword prompt, the load-failure message, the paging spinners and the header-row handling must all work exactly as they do now.

Today the dialog calls toasts as a String extension from app.crm.base.utils, as in "请输入搜索关键字".showToast(). It gets RefreshLayout and OnRefreshLoadMoreListener from app.refresh.layout.core.api and stops the spinners with refreshFinish() and loadMoreFinish(). It checks the returned rows with EmptyUtils.isEmpty(data.data). The other screens being moved at the same time import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, call finishRefresh() and finishLoadMore(), use EmptyUtils.isListEmpty, and take showToast from app.util. This dialog should match them so every screen shares one set of names.

I will switch the imports to com.scwang.smart.refresh.layout.api and .listener and use the library's own method names. I will not keep a wrapper with the old names, because the other screens already call the library directly. For the toast I will use app.util.showToast as a plain function that takes the message, as in showToast("请输入搜索关键字"). The load-failure message keeps its interpolated throwable.message.

The two empty-keyword guards must still return early. In the Enter handler that early return is true, so the key stays consumed. In the error callback the page check must be kept: page 1 finishes the refresh and any later page finishes the load-more. If they are swapped or one is dropped, a spinner stays stuck. In the success path page 1 still finishes the refresh, clears contentLayout and builds labels from data.data[0].columns. Later pages still append all rows to searchAdapter or the normal adapter. I need to confirm that isListEmpty treats a null list as empty the way isEmpty did. Otherwise a null first page could reach data.data[0] and crash. I probably also need to check where the dialog registers its refresh listener, since the callbacks must now override onRefresh and onLoadMore from the library interface.

A test should check four things. An empty keyword, from the search button or from Enter, shows the toast and starts no request. A page-1 error ends the refresh and a later-page error ends the load-more. A null or empty first page builds no labels and does not throw. A non-empty later page in search mode goes to searchAdapter and advances searchPage.